AudioCacheService cannot check network availability correctly, because the check needs a context. Other code also needs the full path of a file in the cache directory and currently has to build it by hand. Both should work directly through the service.

Right now AudioCacheService calls NetworkUtils.isAvailable() with no arguments in two places. One is the queueing path, which marks an item QUEUED and returns true only when the network is up. The other is the deletion path, which refuses to delete and returns false while offline. Checking connectivity on Android needs a Context, so I'm probably changing NetworkUtils to take one. That means both callers here have to pass `this`, since the service is a Context. I don't pull in a static or application context because the service is already at hand. Any other callers of NetworkUtils.isAvailable in the project still need a look so they get updated the same way.

I'm also adding a small public helper, getFilePath(fileName). It joins getCacheDirectory() with the name through File, so callers stop concatenating strings themselves. File handles the separator. The directory comes from cache.getDirectory(), which in AudioCacheMap falls back to a tmpdir folder until one is set. A test should check that the offline queueing and deletion paths still return false. It should also check that getFilePath returns the cache directory joined with the given name.